On the new-member screen, typing a partial amount such as "." into the money field crashes the app instead of being tolerated. Also, tapping the already-selected payment option (WeChat or cash) unchecks it, leaving no payment method selected. Both should behave sensibly.

In afterTextChanged, any non-blank text goes straight into Double.parseDouble. Input that is non-blank but not yet a number, such as "." or "-", probably throws NumberFormatException and crashes. I'll catch that case and treat it as no valid amount: set discountedText to "0", clear typeText, null out selectedDiscount, and return before the discountRules lookup. That way a stale discount can't be applied to an amount that doesn't parse. I won't try to pre-validate the string, because parseDouble already decides what counts as a number. A test should type "." and then a real amount, check that nothing crashes, and check that the discount fields reset and then recompute.

In the click handler, a checkbox toggles itself before the handler runs. For WeChat, the branch only re-checks when cashSelected is true. For cash, it only re-checks when !cashSelected. So tapping the current choice leaves it unchecked. I'll call setChecked(true) on the tapped box at the start of each branch so the choice always stays checked. The inner calls become redundant but do no harm. A test should tap each selected option twice and check it stays checked.